The access pass bottom sheet, and the access pass block inside a story, are supposed to play the animation named by the bound animation file name. At the moment that value is stored on the outer binding and never reaches the included access pass view. Layouts that set an animation file name therefore get no animation, or the wrong one. Setting the animation file name should reach the included access pass view, on first bind and on later updates, in the same way the header, CTA and member text already do.

In AccessPassBottomSheetFragmentBindingImpl, setAnimationFileName only assigns mAnimationFileName. It does not set a dirty bit, notify property 15 or request a rebind, and executeBindings never reads the value. Every other variable (clickListener at 0x8, headerText at 0x10, memberText at 0x40, and so on) is forwarded to accessPassView under its own bit ORed with 0x400. The flag table lists bits 0 to 8 but skips bit 5 (0x20), which looks like the slot meant for animationFileName. In the story binding, the setter is also store-only, and its comment says so outright. Its bit list leaves 0x2 unused.

I am making the setter work like its siblings. It ORs in 0x20, notifies property 15 and calls requestRebind. executeBindings then reads mAnimationFileName into a local and calls accessPassView.setAnimationFileName under the mask 0x420. I considered pushing the value straight from the setter, but that would skip the batching that every other variable relies on. invalidateAll assigns 0x400, and every mask contains 0x400, so a full refresh still runs all of the forwards. Nine now, so that comment needs updating. ViewItemStoryAccessPassBindingImpl needs the same treatment with 0x2 and mask 0x802. Otherwise the story embed stays broken. I still need to check that 15 is the generated BR id for animationFileName and that the included binding exposes a setter for it.

A test should set an animation file name before the first bind and check that the included view receives it. It should then change the value after binding and check that it arrives again. Setting null should forward null. A plain invalidateAll should forward the current value.